Maps whose tile grid is not square go wrong. The terrain grid is treated as if its first index were the column, but lookups index it as [row][col]. On a map wider than it is tall, the world size, the tile found for a position and the movement obstruction check all come out wrong at the edges. Non-square maps should load and behave exactly like square ones.

In Pane's movement check, fromCol and toCol are clamped against Terrain.tiles.length - 2, and fromRow and toRow against tiles[0].length - 2. The result is then used as tiles[fromRow][fromCol]. That only holds if the outer dimension counts columns. The Terrain side is changing to allocate tiles as [gridRows][gridCols], so the outer length is rows and tiles[0].length is columns. The clamps here have to swap: column indices bound by tiles[0].length - 2, row indices by tiles.length - 2. That matches tileAt and the Config loop. On square maps both lengths are equal, so nothing changes. On a 5-row, 9-column map the old bounds would cap the column at 4 and let the row run to 8, which is out of range or the wrong tile.

I'm keeping the [row][col] indexing and fixing the bounds, not transposing the array. Every reader already uses [row][col]. The straight-step and diagonal logic is unchanged. A test should load a 5x9 grass map. It should check that tiles is 6 by 10, that the east-edge tile tiles[3][8] is flagged, and that tileAt at x 2600 returns it. A movement check toward that edge would be worth adding.